The shared settings code fails to compile cleanly against its callers. The setter generics accept nullable type arguments. The string-decoding helper is protected, so setting classes cannot call it, and it requires a nullable KSerializer that does not match the non-null serializers those classes obtain. Reading and writing typed settings should type-check without awkward casts.

Today AbsSettingsInternal declares set, setNO and setList with an unbounded T. The setting classes, such as OptionalSetting, are declared with T : Any. unserializeString is protected and takes a KSerializer<T?>. OptionalSetting needs to decode the cached string itself, both when it builds its flow and when it reads a value. It has a KSerializer<T> from type.serializer(), which is not a KSerializer<T?>, and it cannot reach a protected member from outside the hierarchy. I plan to make unserializeString internal and have it take a DeserializationStrategy<T>. Decoding is the only thing it does, so that narrower type is enough, and a non-null serializer then fits directly. Rewriting every caller to build nullable serializers would be the other route, and it is worse. Bounding the setters with T : Any matches how the settings classes are declared and keeps null meaning "delete the row" rather than a type argument.

SettingsInternal must mirror these bounds on its overrides and on get, getNO and getList. It also needs helpers that push an already-decoded value into a setting's MutableStateFlow. Callers that pass an untyped initialValue will probably need a cast to T?. A test should check two things: a missing or undecodable string comes back as initialValue, and setting null removes the value so the flow emits null.